MagicVideoFragment cannot implement MagicVideoHost cleanly. The contract makes it provide getHost(), and a Fragment's own getHost() is final, so the fragment cannot hand itself out under that name. Callers need a working way to reach the fragment through the host contract.

MagicVideoHost extends ModuleContract<MagicVideoFragment>, which requires a getHost() method returning the fragment. MagicVideoFragment implements that with an overriding getHost() that returns getFragment(). Fragment already declares getHost() as final, so this override cannot stand. I can't rename Fragment's method. Changing ModuleContract itself would probably ripple into every other module contract that uses it, and those other hosts are not fragments. So I'll drop the ModuleContract supertype from MagicVideoHost only and declare getHostFragment() on the interface directly, with a note on why.

In MagicVideoFragment, the overriding getHost() becomes a plain public getHostFragment() that still returns getFragment(). Any caller that goes through MagicVideoHost.getHost(), or treats the host as a ModuleContract, still needs a look and must move to the new name. A check should pin that getHostFragment() returns the same fragment as getFragment() and that the fragment compiles against the interface.